The click helper in HomeTest taps a RecyclerView item and then has to wait for the result. Today it does this by polling for layout and re-measuring and re-laying out the list by hand. That is fragile and does not reliably run the work the click posts to the main thread. The helper should leave the UI settled after a tap so later assertions see the updated list.

The helper sends ACTION_DOWN and ACTION_UP to the list through dispatchTouchEvent. Then it waits via waitFor("layout") until isComputingLayout() is false. After that it calls measure with an EXACTLY width and UNSPECIFIED height, and a layout that sets the bottom to top plus the measured height. None of that drains the main looper. A click handler or adapter update probably posts work there, and that work may never run before the assertions. The forced measure also makes the list as tall as its content, which is not what the real list would do.

Since this is a Robolectric test, the direct fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration. I use one second. This runs posted runnables and delayed messages, and layout passes happen as they would on a device. I drop the manual measure and layout instead of keeping them next to idling, so the list keeps its real bounds. The shadowOf import needs a look, because the class may not have it yet. The test should then assert that the text at a position changes after the click.